The request-building code in CallControlSubscribe uses unclear local names, mRequest and temObj. The m prefix wrongly suggests a member field, and temObj says nothing about what the object holds. They should get clear names that match the related request classes, so the code is easier to read and maintain, with behavior left exactly as it is.

In CallControlSubscribe the request body is built by creating a RequestObject called mRequest. Its JSON string is parsed into temObj, and only "Endorsement" is copied from it into jMessage. After that come the fields that depend on the operation, including AuthToken. The m prefix is this codebase's convention for member fields such as mContext and mListener, so using it on a local is misleading. temObj is a vague name. CallControl builds its body with the same pattern, so I want both classes to use the same names: request and requestJson.

This is a pure rename inside one method. Nothing outside that scope refers to these locals, so no other class is affected. The behavior stays the same, including the exception path where a failed get or put means jMessage is never filled. A test could check that the serialized body for "CallControlSubscribe" still carries the same Endorsement and AuthToken values as before.